The profile tab's content area can only show the account hub list. The account hub, the "my badges" page and the scrollable section pages (history, favourites, orders, membership and the rest) all need to render inside one animated transition, and the outgoing view must keep showing its own page while it animates out. Leaving the badges page should return to the account detail page. History and favourites need pull-to-refresh, with stable test tags on the refresh container and its indicator. History and order pages should start flush at the top.

Today the file exposes a public `ProfileHub` composable. It builds a `LazyColumn` tagged "profile_hub_list" and feeds it `profileHubContent`. While `page` is null it falls back to an empty `ProfileFavoriteSummary` and to a membership resolved from the user's VIP fields. It treats the page as a placeholder only when the page is null and the user is signed in. Nothing here decides which profile view to show. The hub is the only view, and local navigation such as account detail or badges has no way to reach this content area.

The need is a single function that picks the view for one `AnimatedContent` target. The trap is reading `localPageState.value` inside it. During a transition the outgoing and incoming content compose at the same time, and both would see the new value, so the outgoing side would flip to the destination before it finishes animating out. I'll write it as an `AnimatedContentScope` extension that takes the `ProfileContentTarget` and decides from `target.section` and `target.localPage` only. `localPageState` is written only for navigation, hub to `AccountDetail` and badges back to `AccountDetail`, and is otherwise passed through to `ProfileSectionContent`. `ProfileLocalPage` then has to move from private to internal so this file can name it.

The branch order is deliberate. Only `Account` with `Hub` goes to `ProfileHubList`, and only `Account` with `MyBadges` goes to `MyBadgesRoute`. Everything else, including `Account` with `AccountDetail`, falls into the generic section branch, which hands all the remaining state and callbacks to `ProfileSectionContent`. I considered one `when` over the local page alone, but sections other than Account also flow through here, so matching on the pair is clearer. The hub receives small lambdas that open account detail and set `localPanelVisible` to true, rather than the raw state objects.

In the section branch I compute two things per target. Top padding is zero for `History` and `Order` and `SpacingTokens.sectionPadding()` otherwise. Pull-to-refresh settings exist only for `History`, driven by `isRefreshing` and `onRefresh`, and for `Favorites`, driven by `favorites.isRefreshing` and `onFavoritesMore`. Every other section gets null. Wiring favourites refresh to the "more" callback is worth a second look against the view model before I rely on it. A small `ProfileSectionScrollContainer` wraps the content in a plain `Box` when the setting is null, and in `XfdmPullToRefreshBox` otherwise. That box keeps the caller's modifier, appends the tag "profile_section_pull_to_refresh", tags the indicator "profile_section_refresh_indicator", and passes a content top padding of zero so refreshable content sits flush. I'm also adding a helper, `updateStateFromProfile`, that copies the detail order's `updatedAt` into a string state. It overwrites any earlier value unconditionally.

Other code has to follow. Every caller of the old `ProfileHub` needs to move to the new entry point. `ProfileSectionContent` probably needs its parameter list checked against the long argument list I pass. The imports get reshuffled, since the hub-row pieces (Row, Surface, Text, Icon, buttons, notification bell) and the section types (orders, continue-watching, dividers, shapes) are now referenced. Several section pages are not yet in the build, so I'll leave a note saying so rather than pretend they exist.

Tests should pin down a few behaviours. `Account` with `Hub` shows the hub. `Account` with `MyBadges` shows badges, and going back lands on `AccountDetail`, not `Hub`. `Account` with `AccountDetail` renders through the section path. The refresh tags appear for `History` and `Favorites` and are absent for other sections. During a hub-to-detail transition, the outgoing content still shows the hub.